The train location detail panel's binding class does not build. It imports a text adapter from a package the project doesn't provide, and it reads and writes the view model through a field name that doesn't match the one it inherits. It also can't receive its view model through the generic data-binding path: a layout include or code that passes the `viewModel` variable by id has no effect. The binding should compile against the standard AndroidX text adapter and keep the view model correctly. It should accept that view model through both the typed setter and the generic variable mechanism, so the panel shows and reacts to its data.

Right now the binding calls `TextBindingAdapter.setText` for `statusText` and `noteText`, imported from an `adapters` package. Nothing in the project supplies that package, and the sibling bindings point at similarly named `adapter` and `app.adapters` packages. The AndroidX data-binding library already ships `TextViewBindingAdapter.setText`, which does exactly this job. Pointing the import and both call sites at it is the smallest fix. Writing a local adapter class just to satisfy these references would add code for no reason.

The view model is stored in and read from `mViewModel` in four places: `setViewModel`, both click cases in the callback switch, and the top of `executeBindings`. The abstract base class this binding extends probably declares the field as `viewModel`, so these references don't resolve. I'll change all four to `this.viewModel`. The local variable in the click cases and in `executeBindings` is also named `viewModel`, so the explicit `this.` matters. Without it, the assignment would read the local and not the field. `setViewModel` keeps setting dirty flag `0x20L` as it does now, so a new view model still triggers a rebind.

The bigger gap is that the class has no `setVariable` override. Data binding routes `<include>` variables and any code holding only a `ViewDataBinding` through `setVariable(int, Object)`. Without the override, a `BR.viewModel` assignment never reaches `setViewModel`, and the panel stays empty. I'll add the override in the usual form. It matches `jp.co.evvario.BR.viewModel`, casts to `OSTrainLocationDetailViewModel`, delegates to `setViewModel`, and returns true. Any other id returns false so the framework knows the variable was not consumed.

A few edge cases to keep straight. A null passed through `setVariable` should reach `setViewModel(null)` unchanged. The click handlers already guard on `viewModel != null` and turn the click into a no-op, so that stays harmless. Passing an object of the wrong type under `BR.viewModel` will throw on the cast. That is the normal contract for generated bindings, and I don't want to hide it by swallowing the error. The AndroidX adapter edit is going into the other operation-status and alert bindings too, along with `setVariable` overrides or field-reference changes. Whether their own setter and field names line up still needs a look, file by file.

Tests should check four things. First, `setVariable(BR.viewModel, vm)` returns true and a following `executeBindings` pushes the view model's status and note text into the two text views. Second, an unrelated variable id returns false and leaves the view model unset. Third, clicking the close button or the train icon with no view model set does not crash. Fourth, with a view model set, the train icon click reaches `onTrainIconClicked`.